The login screen's error card declares its colors with the project's own card-color type instead of Material 3's card colors type. That type is being reduced to an alias, so the file needs to use the real Material 3 type to keep compiling cleanly and stay consistent with the other screens.

In LoginScreenContent, the error-message branch picks a container color (falling back to ThemeColorRoles.infoColor) and passes it to ComposeSupport.selectionColorsFor. It stores the result in a local typed as CardColorSet, then hands that to CardComposables.card. Elsewhere the project is making CardColorSet a Kotlin import alias for androidx.compose.material3.CardColors. A Kotlin import alias is only visible inside the file that declares it. So Java callers like this one can no longer name CardColorSet and must refer to CardColors directly. PlexSettingsContent is getting the same treatment.

The fix is to import androidx.compose.material3.CardColors and retype the local. Nothing else changes at runtime: the value, the colors call and the card call all stay the same. I should still check that selectionColorsFor's declared return type is the Material 3 type. I also need to search for any other Java file that still names CardColorSet. A compile of this module is the real test here.